The order-submission and scheme-check methods in DistributorOrderActivity, PurchaseOrderActivity and MainActivity take a third parameter named diss_id. That name is unclear and reads as if it always means a distributor, yet its value is simply sent as rid, the order's recipient. Please give it a name that says what it is, so readers of these screens can follow the flow. The behaviour and the request fields sent must stay exactly the same.

Today getDataSubmitOrder and check_scheme in DistributorOrderActivity accept emp_id, status and diss_id. Each one puts diss_id into its request parameters under the key "rid", beside "tag", "emp_id" and "status". The Javadoc on getDataSubmitOrder repeats the odd name ("diss_id is sent as rid"). PurchaseOrderActivity has the same two methods with the same parameter. MainActivity has check_scheme only. The key "rid" is what the server reads, so it has to stay. The only problem is the local name, which hides what the value means. I'm renaming it to recipient_id, which matches the meaning of "rid". I'm keeping "rid" as the wire key and leaving the method signatures' types and order alone. Renaming the methods themselves or the map key would ripple into callers or the backend for no gain.

The rename has to cover every use inside each method. That includes the inner anonymous request classes, where the parameter is captured. In DistributorOrderActivity it is declared final, and that stays, so the capture still compiles. The Javadoc wording changes to match. Callers pass the argument by position, so they need no edits, though a quick search for any other diss_id reference is worth doing. There is no behaviour to test beyond the current one. A request-parameter check should still see "rid" carrying the passed value for both the place_order1 and check_scheme tags.